The CBS OPA bank integration scatters literal HTTP header names and values through its classes. In the token utility these are the content type header, the authorization header and the bearer prefix. Other classes do the same with endpoint paths and the sign header. These should come from one shared place, so that headers stay consistent across the integration and can be changed once. Behaviour should not change.

Today TokenUtil hard-codes "Content-Type" and "application/json" in configFactory. In the refresh-token call it builds the Authorization header as the literal "Authorization" with "Bearer " concatenated to the token. The same kind of literals appear in TodayDetailImpl, which is being moved over to a shared Constants class in the cbs.opa common package. The token class should follow the same pattern. Otherwise the header names drift apart and a typo in one place goes unnoticed.

I will import Constants and use CONTENT_TYPE, TARGET_CONTENT_TYPE, AUTHORIZATION and BEARER in place of the literals. The edge case to watch is that BEARER keeps its trailing space, because the token is appended directly to it. I still need to confirm that these four constants exist in Constants with exactly the current values. A test should check that the refresh request sends "Authorization: Bearer <token>" and that the factory header is still "Content-Type: application/json".